On the payment logs screen, if the date filter dialog is open when the device rotates or the activity is otherwise recreated, it does not come back as it was. The period the user just picked, such as "last year", is lost, and applying the filter no longer reaches the screen behind it. The dialog should survive recreation. It should still be showing, still hold the period that was chosen, and pressing apply should work and close it as before. A test in the payroll tab suite should cover this flow.

Today DateFilterFragment has only a constructor that takes a presenter and a listener, and BaseFilterFragment stores both. When the fragment manager rebuilds a dialog after recreation, it needs a no-argument constructor. Without one, restoration probably fails outright. Even if it got past that, the edited DateFilter and the FragmentHost listener would be gone, because nothing puts them in the saved state. The picked period lives only in the presenter object, so it vanishes along with the instance.

I'll add a public no-arg constructor that passes a fresh DateFilter and a null listener to super. onCreate then repairs both when savedInstanceState is non-null. The presenter comes back from a serialized "presenter" entry written in onSaveInstanceState. For this to work, DateFilter has to be Serializable, which still needs a check. The listener cannot be serialized, so I'll look it up again. The dialog was shown on its host's fragment manager, so getParentFragmentManager().getFragments() should contain the host, and I'll take the fragment that is a FragmentHost. Fragment arguments or a fragment result API would be cleaner in the abstract. But the presenter is already a whole object handed in at construction, and the listener is a live fragment, so reusing the existing constructor path and re-attaching in onCreate keeps the call sites as they are.

There are edge cases. If no FragmentHost is found, the listener stays null, and apply would then probably fail, so the loop has to run before anything uses the listener. If more than one fragment in that manager implements FragmentHost, the last one wins. On a fresh show savedInstanceState is null, and the injected presenter is kept untouched. setStyle and the adapter setup still run after this, so the adapter sees the restored period.

For the test I need the ActivityController kept from setup so I can call recreate(). The test opens payment logs, opens the filter, and taps the chip whose text matches date_filter_last_year_title. Then it recreates and finds the dialog under tag "a" in the nav host's child fragment manager. It asserts that the dialog is showing and that presenter.getPeriod() is FilterType.LAST_YEAR. Last, it taps apply and asserts the tag "a" fragment is gone, which proves the listener was wired back up.